The course API calls in the purchased-course detail screens are named inconsistently: four numbered read-status report calls and two variants for fetching purchased course details. Callers should use one clear, consistently named set of course API methods so the screens stay easy to follow.

In PurchasedCourseDetailsViewModelV2, the read-status request picks one of four numbered calls on mCourseApi, from reportFirstTypeRead to reportFourthTypeRead, according to reportType. Any other value throws "没有对应类型" inside the request block. The names say nothing about what each type means. Detail loading also calls getOriginalPurchasedCourseDetails when isOriginal() is true and getPurchasedCourseDetails otherwise. The older PurchasedCourseDetailsViewModel uses yet another set of names (requestReport1..4, getPurchasedCourseDetailsAgain). Homework and study screens also use names that need aligning. Renaming at each call site, rather than wrapping the old names, keeps a single vocabulary across the course API.

The read calls become reportClassReadStatus, reportWorkReadStatus, reportMidReadStatus and reportFinalReadStatus. The mapping of types 1 through 4 and the error for other values stay as they are. Detail loading calls getPurchasedCourseDetails in both branches, so the isOriginal() check no longer changes which method is called. Whether original and repeat loads still need different endpoints needs a look. The interface and every other caller must change too. A test should check that each reportType hits its matching endpoint and that an unknown type still fails as a request error.